Query-parameter appending for login return URLs, tracking "from" flags and similar flags is done through a helper in the old util package. Other shared helpers such as AppUtils already live in common.util. Every caller, including the review item view holder, should use the common util helper so that only one implementation remains.

Today the review item view holder sends a logged-out tap to the login page. It builds the login URL, appends a returnurl parameter pointing at the product detail page through UriUtils.appendQueryParam, and posts the result as a QueryParam with position 1003. The same helper is called in the home toolbar, the home navigator, the login popup, the search screens, the best-review dialog, the corner activity and the cart option dialog. The common.util package, where AppUtils already lives, now offers UrlUtils.withQueryParam, so I am switching every call site to it and not keeping the old helper around as a duplicate.

For this file the work is only the import and the single call. The arguments and the 1003 position stay the same. I still need to check that withQueryParam matches the old behaviour in a few cases. These are a base URL that already has a query string, a value that is itself a URL and needs encoding, and a null value, which the login popup can pass before setCurrentUrl runs. A test should assert the exact output for each of these cases.